The line painter that draws marks for tabs, half-width and full-width spaces, line feeds and end of file refers to every preference key as a hand-typed string, repeated many times in the same file. The same color key appears in the property listener, in the store lookup, in the color map and in the draw methods. A single typo makes a mark lose its color or stop reacting to preference changes, with no compiler error. The same holds for the editor's current-line keys. Each key should be written once, so all uses stay in step, while stored preferences keep their existing names.

Right now LinePainter registers its listeners on a PropertyEventDispatcher, loads its initial state, fills fColorMap and asks getColors for colors, all with literal keys such as "wagashi.anmitsu_tabColor" or "wagashi.anmitsu.enableLinePainter". The comment above fColorMap says it plainly: the map keys must match the strings that the draw methods pass to getColors, and a missing key gives a null foreground. For half space, full space and tab, the same literal shows up in the listener registration, in PreferenceConverter.getColor and in fColorMap.put inside the listener, in PreferenceConverter.getColor and in fColorMap.put inside the initialiser, and in the getColors call. That is six copies of one name that the compiler cannot check against each other.

The risk comes from that duplication. The keys also don't follow one pattern. The enable flag uses a dot ("wagashi.anmitsu.enableLinePainter") and the others use an underscore ("wagashi.anmitsu_tab"), so a typo is easy to make and hard to see. The editor keys "currentLine" and "currentLineColor" belong to the platform's text editor preferences, and this file copies them by hand.

I'll route every plugin key through EditorToolsConstants, using ENABLE_LINE_PAINTER, TAB, HALF_SPACE, FULL_SPACE, LINE_FEED, EOF, CUT_SELECTION_TEXT and the five *_COLOR names. For the editor keys I'll use AbstractDecoratedTextEditorPreferenceConstants.EDITOR_CURRENT_LINE and EDITOR_CURRENT_LINE_COLOR from org.eclipse.ui.texteditor, which is public API, and add the import. I could put private static finals at the top of LinePainter instead, and that would be the smallest change. But another LinePainter variant uses the same keys, and so, probably, does whatever page initialises the defaults. A file-local constant would still leave the keys copied across files. The editor keys already have an owner in the platform, so copying them again would be worse.

The main edge case is the string values. Users' existing preference stores hold values under the current names, so each constant must equal today's literal exactly, dot and underscore included. If it doesn't, saved settings are silently dropped. I still need to confirm the values in EditorToolsConstants. I also need to confirm that the platform constants resolve to "currentLine" and "currentLineColor". I expect they do, but I'll check before relying on it. The program's behaviour should not change: the same listeners, the same dispose-and-recreate of colors, and the same redraws.

The other LinePainter, the one that also implements DisposeListener and reads from fStore, needs the same treatment in its color listeners and anywhere else it names these keys. Otherwise the two painters could drift apart. Anything else that writes these preferences, such as the preference page or the defaults initialiser, should probably move to the same constants as well. I'll search the project for the remaining "wagashi.anmitsu" literals and for "currentLine" and check each one.

A test should pin down that every constant's value equals the old string, so that stored preferences survive. It should also check that after initialisation, getColors gets a non-null foreground for the tab, half-space and full-space keys. Beyond that, a test should change each color in the store, confirm the matching listener replaces both the field and, where one exists, the fColorMap entry, and toggle the enable flag and the current-line settings to see that their listeners still fire.